The general step of the widget editor wizard handles its picker results and switches differently from the tabbed general editor. The alignment result bundle is ignored, and the view model has to find the picked value some other way. The other pickers each pass their raw bundle to a separate view-model method. The wizard's three switches also need to match the updated general-settings listener contract: leading zero, 24-hour time and the time separator. I want both editors to route picked values and switch changes the same way, so a setting chosen in the wizard lands in the same field as in the tabbed screen.

Right now the wizard fragment treats each result key in its own way. The alignment listener throws away both the key and the bundle and calls viewModel.onAlignmentPicked(), relying on the view model to read the value itself. The time zone name, date format and marker position listeners pass the whole bundle to onTimeZoneNamePicked, onDateFormatPicked and onMarkerPositionPicked. The tabbed fragment instead reads each preference key and hands it to one GeneralSettingsCallback with a fixed index: 0 for time zone name, 1 for date format, 2 for marker position and 3 for alignment. Two editors with two dispatch paths is how a value can end up applied differently depending on where the user edits it.

I will make the wizard use the same numbering through one selection handler, GeneralSettingsSelectionLambda(this, index). The wizard will pull the typed value out of the bundle before calling it. Alignment, date format and marker position are ordinals, so they use getInt. The time zone name uses getString, with orEmpty so a missing string arrives as an empty name rather than null. For alignment I use the key parameter the listener already receives, which equals ALIGNMENT_KEY. I could keep the per-field view-model methods and just fix alignment, but then the wizard still would not match the tabbed screen's indices. One handler keyed by the same numbers keeps the mapping in one place. One edge case: getInt returns 0 when the key is missing, so an empty result would select the first entry. The dialogs should always set the key, but that still needs a look. The comment saying the alignment bundle is ignored will become wrong, so I need to update it.

The switch callbacks change to follow the listener interface. setShowTimeZoneName becomes onToggleChanged and writes leadingZero. setShowAmPm becomes onFlagChanged and writes hour24. setShowMarkerPosition becomes onQuinaryFlagChanged and writes showTimeSeparator. Each one still goes through editedConfiguration.update, so the copy stays atomic and a toggle does not overwrite a concurrent edit to other fields. I need to check that the layout binds each switch to the callback whose field it is labelled for. That wiring is not in this fragment, and a mismatch would quietly flip the wrong setting.

The dialog actions will take positional arguments. The order has to stay title, key, items, checked item, enabled items for the choice dialog, and title, error, pre-filled text for the edit-text dialog. That is probably because the action classes no longer expose the old parameter names. Because the arguments are positional, a swapped pair of ints such as title and checked item would still compile. The date format list now comes from DateFormatOptions.formatAllDates instead of SettingsOption, which matches the tabbed fragment's import. The marker position enabled-flags list is still built in MarkerPosition.entries order.

Both wizard fragments get a nullable settingsStore field, exposed with @JvmField so injection can set it directly, and the tabbed one gets a public settingsStore field. Nothing in this file reads it yet. Other parts of the project also move in step and need to line up with this: the listener interface, the selection handler, the commonres R object that now points at the app's string ids, and the appearance wizard's font results and navigation.

A test should open each dialog from the wizard, post a result under its key, and assert that the handler receives the right index and value. Indices 0 through 3 must map to the same fields in the wizard and the tabbed editor. An absent time zone string should be passed on as an empty string. Toggling each switch should change only leadingZero, hour24 or showTimeSeparator respectively and leave the rest of the edited configuration untouched.